The Persian (Jalali) date helpers in e_2 depend on the ICU4J library, through its Calendar and a ULocale set to the Persian calendar, for today's date, adding or subtracting days, going back a month, and parsing stored dates. That pulls in a large external library for a small job, and the project already has its own Persian date type. The helpers should use the project's own date handling, with no ICU use in this file. Every result must stay the same, including zero-padded "yyyy/MM/dd" output and clamping to the month's last day when going back one month.

Today each helper builds an ICU Calendar from the PERSIAN_CALENDAR ULocale. Calendar.getInstance gives today. parse clears a calendar and sets year, zero-based month (parts[1] minus one) and day from the Latin-digit form returned by t(date). format reads YEAR, MONTH plus one and DATE into "%04d/%02d/%02d" using Locale.US. The day shifts in b, B and A and the month step in C all go through Calendar.add. So ICU is the only thing behind the date arithmetic, and the module's own Persian date class, pa.a_2, can do the same work without it.

I am changing parse and format to work on a_2 instead of Calendar. The a_2 constructor takes a one-based month, so the minus-one and plus-one offsets go away, and format reads the year, month and d fields directly. x uses the no-argument constructor for today. b, B and A call plusDays with a positive or negative count, and C calls plusMonths(-1). I am keeping the private parse and format helpers so the public methods stay one line each and the string format lives in one place. The PERSIAN_CALENDAR constant and the ICU imports go away.

What needs checking is whether a_2 matches ICU's behaviour. I still need to confirm three things. First, that the no-argument constructor really means today in the Jalali calendar. Second, that plusDays carries correctly across month and year ends, including the 30-day months in the second half of the year and Esfand in leap years. Third, that plusMonths clamps to the last day of the target month, because the comment on C promises that and ICU's add did it. It does not matter whether these methods mutate the object or return a new one, since each result goes straight into format. I also need to check whether any other code still uses ICU before the dependency can come out of the build. That is probably outside this file.

Tests should compare x and b(0) with the current Jalali date. B and A should cross a month boundary and a year boundary, for example the first day of Farvardin going back ten days into Esfand, in both leap and non-leap years. C on day 31 of a 31-day month should land on the last day of the previous month only when that month is short. C on 1403/01/31, for instance, should give the last day of Esfand 1402. The output should keep four-digit years and two-digit months and days, and parse should still accept Persian or Arabic digit input.